The team view models have been reworked to expose Kotlin properties in place of getter and setter functions, and several of their loaders have been renamed. The training camp list screen still calls the old names, so it no longer compiles against them. It needs to build against the current API while behaving the same way: pull-to-refresh and the refresh event reload the list, and a null result keeps the old list on screen.

The training camp list activity currently observes the list through getTrainingCampListLiveData(), reloads it through loadTrainingCampList(groupId), and checks the event key with getKey(). The view model now exposes campSummariesLiveData as a property and offers refreshTrainingCampList(groupId) for the reload. The event object is read through a key property, which probably belongs to the same move toward Kotlin-style accessors. Sibling screens such as the camp manager fragment and the member manager activity are being switched the same way, so I am only retargeting call sites here. I am not adding wrappers with the old names, since that would leave two APIs side by side.

The behaviour has to stay identical. endRefreshing() still runs on every emission before the null check. A null emission still leaves the previous list in place. Only the "EVENT_BUS_KEY_REFRESH_TRAINING_CAMP" key calls onRefresh(), which now goes through refreshTrainingCampList. I should search the rest of the project for any leftover callers of the old names. A test should pin down three things: the refresh event triggers a reload with the right groupId, other keys are ignored, and a null emission still ends the refresh spinner.